When the custom conversation list is refreshed several times in quick succession, every tribe check except the newest one is thrown away, both its filtered result and its fallback. If the newest refresh never reaches its tribe check, or that check never answers, the list can stay stale. Every refresh that completes should update the list, and a failed tribe request should always deliver the unfiltered list.

Right now refreshCustomConListWithCheckGroup bumps a counter, lastRefresh, and captures its value as refresh. Inside the tribe-list ApiObserver, onNextDo returns early unless refresh still equals lastRefresh. onError likewise calls refreshConversionListCore(finalConversations) only in that case. The intent was to stop an older, slower tribe check from overwriting a newer list. The cost is that every superseded refresh is silently dropped. Suppose the newest refresh stalls or fails before its tribe check, in getConversationList's own error path (whether that path delivers anything still needs a look). Then nothing updates the list even though older refreshes had valid data. The counter also only counts calls to this one method, so any other path that refreshes the list is probably not accounted for.

I'm removing the field, the captured value and both guards. onNextDo then always builds and delivers its filtered list, and onError always falls back to the unfiltered finalConversations. The trade-off is that overlapping refreshes can again finish out of order and briefly show an older list. Each completed refresh still delivers something, so the list no longer depends on the latest call succeeding. Nothing else in the file reads lastRefresh, so the field comment about it goes too. A test should start two overlapping refreshes and check that both tribe responses reach refreshConversionListCore. It should also check that a tribe error from a superseded refresh still delivers the unfiltered list.